The app's ride status model is still called `RideCompositeStatus2`. The "2" suffix no longer distinguishes it from anything in the app model package. One client file even imports it under an alias to make it read as `RideCompositeStatus`, so the same type goes by two names. I want the model to have the plain name `RideCompositeStatus` everywhere: the riding service, the lock service, the home screen, the ride client and the tests. Readers should see one consistent name, and nothing about ride handling should change.

The riding foreground service uses the suffixed type in several places. It types `rideStatusChanges` and `rideStatusRelay` as publish subjects of `RideCompositeStatus2`. `fetchCurrentRide` returns a `Single` of it. It also builds an empty placeholder through `onErrorReturnItem` with an UNSPECIFIED state. None of this logic needs to change. Only the type name is the issue: the client implementation already imports the class as `RideCompositeStatus2 as RideCompositeStatus`, which shows the plain name is the one people want.

I'm renaming the data class itself rather than adding more aliases. Aliases per file would leave the declared name, the mapper's return type and the `RideClient.getRideStatus` signature still saying "2". The real collision risk is the generated proto class, which is also called `RideCompositeStatus`. The mapper file already imports that one as `RideCompositeStatusProto`, so the two stay apart there. In the client implementation I'm dropping the alias and importing the model directly. That file should get a look to confirm it doesn't also pull in the proto type under its bare name. `getUserRideStatus2` keeps its name; it's a client method, not the type, so it's out of scope here.

Every user changes together. That covers imports and generics in this service, `RideLockService.startRide`, `HomeViewModel`'s reconnect subject, `RideStatusEmitterMapper`'s `Function` signature and emitter, the `RideClient` interface and the converter. A project-wide search for the old name should then come back empty. For testing, the main check is that everything compiles. `RideTest`'s `unlock` helper builds the idle status with the new name and should pass unchanged, which confirms `startRide` and unlock behave as before.